The result parsing in SelfIntroductionSuggestionContract depends on the project's own FlickUtils.getParcelable helper to read the parcelable result extra. The contract should read the result through the standard AndroidX way of getting typed parcelable extras, for consistent behavior across Android API levels.

Right now the contract's result parsing pulls the SelfIntroductionSuggestionContract$Result out of the intent under "KEY_SELF_INTRODUCTION_SUGGESTION_RESULT" through FlickUtils.getParcelable, passing the class. I don't know exactly how that helper behaves on different API levels or when the extra is missing. The comment in the code says the missing-extra case depends on getParcelable. IntentCompat.getParcelableExtra from androidx.core takes the same intent, key and class. It wraps the typed getParcelableExtra on newer platforms and falls back to the untyped call on older ones, so I'm swapping to it instead of keeping or patching the local helper. It needs the androidx.core.content.IntentCompat import.

The early return before this call stays as it is. The cast stays too, though it is now redundant. One point to check is that IntentCompat returns null when the extra is absent, and that this matches what callers expected from FlickUtils. If so, the comment still holds. I'll probably look for other call sites of FlickUtils.getParcelable and check whether any of them move the same way. A test should pin down three cases: a present Result is returned intact, a missing extra gives null, and an intent holding a different parcelable type under that key does not cast wrongly.